The block mappers in the atom feature are declared `internal`, so code outside the module cannot reference them. The calls to `LayoutAppearanceMapper.mapToAppearance` also use argument names that no longer match its signature. The mappers need to be public and compile against the current mapper API.

Right now `VideoBlockMapper` is an `internal` class with an injected `LayoutAppearanceMapper`. It builds a `VideoBlock` by merging the block's appearance map with its item's appearance map, casting the result to `VideoBlockAppearance`, and parsing the `mainVideo` and `mainImage` URIs from the embedded datasource. The call passes named arguments `appearances` and `appearanceClass`, but the mapper now expects `appearanceMaps` and `clazz`. So this call has to follow that naming, or it stops compiling. Dropping `internal` lets other modules or consumers reference or inject the mapper directly.

I'm keeping the named-argument style and just renaming the arguments. Switching to positional arguments would hide which array is which. The title, title-button and point-card mappers need the same visibility and rename treatment, and the presentation-layer mappers need the same visibility change. A test should pin down that the two appearance maps are still passed in block-then-item order, and that missing embedded URIs still parse to an empty `Uri`.